This model no longer compiles against the current selection type: reading `displayOdd` as a property on `bSelection` fails. Other callers of the changed model classes are broken in the same way. The odds-tracking model needs to build again and keep reporting current, previous and config odds exactly as before.

Today `BAddBsModel` reads the selection's odd in three places through `bSelection.displayOdd`. The update path returns early when `newOdd` is 0.0. Otherwise it stores the current display odd in `oldOdd` before calling `updateDisplayOdd`. `getBtiOldOdd` treats an `oldOdd` of 0.0 as "no update yet" and returns the current display odd. `getConfigOdd` always returns the current display odd. The selection type now probably exposes the value only through an explicit `getDisplayOdd()` method, not as a property this Kotlin code can read. So the property reads no longer resolve.

The smallest fix is to call `getDisplayOdd()` at all three sites and leave the logic alone. That includes the read-before-overwrite order and the 0.0 sentinel checks. It also includes `.toDouble()`, since `oldOdd` and the getters hold Doubles. Related call sites in other files, such as renamed model fields and list types, need the same kind of alignment so the whole build passes. A test should pin down three things:
- After one update, the old odd equals the value before the update.
- With no update, `getBtiOldOdd` equals the current display odd.
- An update with a new odd of 0.0 changes nothing.